The helper class that holds our failure helpers is named `Logger4`. That name says it only logs, but its own doc says each helper throws with the caller's message and only `verbose` just logs. Callers such as the main-dispatcher loader read as if a missing main dispatcher is merely logged. The class should carry a name that says it throws, so call sites read honestly.

Today MainDispatcherLoader calls `Logger4.warn` in two places: when no main looper is available, and when no factory module provides the Main dispatcher. The class doc says each helper throws with the caller's message, with only verbose just logging. So probably neither path falls through to assigning a null `mainDispatcher` in the normal case. The comment saying it may be null reads oddly next to that, but I am only renaming, not changing control flow. I am renaming the class to `FailureThrower`, which states what it does, and keeping every method name and message as they are.

A wrapper or deprecated alias would keep the misleading name alive, so every caller has to switch at once. That covers many classes, including this loader, IntIntMap, TimeoutQueue and Ed25519KeyOps, plus more I still need to check. A compile of the whole project shows whether any reference is left. Tests should pin down that the loader still surfaces both messages word for word.